Picking an image in the gallery should open the editor once, for that pick. Today every editImage call is recorded and replayed to any view that attaches later. After a rotation or a return to the screen, the editor reopens, sometimes once for every past pick.

Right now GalleryImagesView carries no strategy annotation on editImage, and EditImageCommand is built with AddToEndStrategy, the same as setupAdapter. So the state keeps every editImage command in order. A view that reattaches gets each recorded path handed to it again and reopens the editor for each one. setupAdapter should keep replaying, because a fresh view needs its adapter. editImage is a one-off navigation event, not state. Reaching for OneExecution-style behaviour would still queue the call while no view is attached, but a pick made with nothing attached has no editor to open, so I want it dropped.

I am putting @StateStrategyType(SkipStrategy.class) on editImage and changing EditImageCommand to SkipStrategy so the two agree. The state's early return when mViews is null or empty stays. I also need to fix the doc comments that claim every call is kept. A test should check that editImage reaches attached views, is not replayed on attach, and is dropped with no view, while setupAdapter still replays.